The text builder is used inconsistently across the watch-face complications. For the same operation, callers reach for different method names: setText, finish, commit, build, endBlock, setFont, setColorSource, setSpacing. That makes text-node code hard to read and easy to get wrong. I want the heart-rate vitality complication, like the other complications, to use the builder's single append/close vocabulary, with unchanged on-screen output.

In HeartRateVitalityComplication, both branches that render a value build a TextBuilder from WatchFaceUtils.createTextBuffer with a typeface node and attach settingsListener. Each then calls setText with the number, prepare, and finish, and wraps the builder in a TextNodeArray for valueText. The other complications are moving to one push/append/close style: append for text, closeNode to end the current node, and pushColor, pushTypeface, pushLetterSpacing for styling. So setText and finish here are the odd ones out.

The fix is to swap setText for append and finish for closeNode in both places. I keep prepare where it is, and I leave the listener and the screen-reader description alone. I rename rather than add wrappers, because keeping the old names would leave two vocabularies alive. Whether append behaves exactly like setText on a fresh buffer needs a look, especially if the buffer could already hold text. A test should check that valueText shows the same number in both branches, for example "72", and that no stray nodes are added.